The zone card purchased-product mapping still fills the old field names of ZoneCardPurchasedProduct and passes a `type` that is always null. That no longer matches the domain model. Purchased zone products need to map onto the model's current fields so the data layer compiles again and the description and both image URLs reach the UI under names that say what they hold.

Today `toZoneCardProducts` builds each ZoneCardPurchasedProduct from the network product. It uses `longDescription` for `extraDescription`, `imageUrl` for `imageUrl`, and the misleading `enableImageUrl` for `imageExpiredUrl`, and it always passes `type = null`. The domain class probably now exposes `htmlDescription`, `imageUrlValid` and `imageUrlExpired` and has dropped `type`. So the mapper has to follow: the extra description goes to `htmlDescription`, and the two images go to the valid and expired slots.

I'll keep the existing behaviour: `orEmpty()` on the nullable strings, `ZoneCardProductId` from `code`, and parsing `expirationDate` with `LocalDate.parse` only when it is present. A malformed date still throws, as it does now. I haven't checked every other place that builds or reads these fields, so I still need to search the code for them. A test should confirm that the valid image and the expired image land in the right fields and are not swapped, that null strings become empty, and that a null date stays null.